In ProgramCategoriesPresenter, the event announcing that the categories view entered channels mode goes through a throwaway local with the misleading name doorChangedEvent. That clutters the code and suggests a meaning it doesn't have. The post should be written inline, with behaviour unchanged.

In two places the presenter builds a CategoriesViewEnteredChannelsModeEvent into a local called doorChangedEvent and then hands it to BusProvider.postDefault. One is the branch that shows the channels list when dbHelper is null or has categorized channels. The other is onCategorySelected. The local is used only once, and its name has nothing to do with categories or channels, so a reader may think some "door" state is involved. I will build the event right in the postDefault call in both places. Other files get the same cleanup of single-use locals for events, executors and return values, so the style stays consistent.

Order matters here. In onCategorySelected the event must still be posted before currentCategory is assigned. The comment notes that the category is set before loading so that onChannelsListLoaded accepts the matching reply. In the first branch the post stays between setupLabel and displayChannelsList. Because behaviour doesn't change, no new test is needed. Existing checks that one event is posted per category selection and per entry into channels mode should still pass.